In the playlist list, a playlist with fewer than four cover images shows stale icons left over from recycled rows. Rows of the second type whose image list is null also get no edit-mode listeners. Missing icons should be hidden, and edit mode should work for every row.

In getView everything image-related sits inside a check that image_large is not null. For type 0 the loop runs only over image_large.length, so when a playlist has fewer than four images the remaining icon views keep whatever a recycled row left there. The edit-mode listeners also live inside that null check, so a type 1 row with no images gets none. I'll always fill indices 0 to 3 in the type 0 loop, passing an empty URL past the array's end. Images beyond four stay ignored as before, and this should send the empty string down the same path that hides an icon. I still need to confirm the per-icon code really hides on an empty URL. I'll also let the block run when type == 1, leaving the null check alone for type 0. Then I have to confirm the type 1 branch never dereferences image_large when it is null.

Tests should cover a recycled row showing zero, one and three images, checking that unused icons are hidden. They should also check that a type 1 row with null image_large still responds to the edit-mode actions.